The hand-maintained protobuf builders for the tenant and management API messages reach directly into protobuf internals. They take a BuilderParent-typed parent, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime's internal layout. The builders should compile and behave identically without depending on those internal members, so that upgrading the protobuf library does not break them.

Right now the nested-builder constructor in TENANT$SetTenantRequest$Builder is declared against GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and mergeFrom test TENANT$SetTenantRequest.alwaysUseFieldBuilders to decide whether to build the tenant and onCreateLabel field builders eagerly. mergeFrom also pulls other.unknownFields straight from the field. Each of these depends on a protobuf internal that can change between runtime versions. The same pattern repeats in every sibling builder: VolumeAccess, Tenant, the response types, and the MGMTAPI requests.

I want one place to own these internals. The constructor should accept a plain Object and pass it through a ProtoAccess.parent(...) adapter before calling super. The flag checks should become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, not a field read. This is better than patching each builder against a new signature, because a later runtime change then touches only ProtoAccess. The branching logic itself stays the same: eager builder creation, bitField0_ masking, and addAllMessages. ProtoAccess.parent probably needs to handle a null or wrong-typed parent sensibly, and that still needs a look. Tests should pin down two things. Merging keeps unknown fields. Nested builders created with a parent still notify it through onChanged.